The flashlight screen's SOS toggle keeps its on/off state as a nullable value, so the tap handler and the blink loop have to force-unwrap it and would crash if it were ever unset. SOS state should always be a definite on or off, starting off, so toggling and blinking never fail on a missing value.

Today the tv_sos click listener checks `!sosRunning!!` to decide whether to start SOS, flips `sosRunning` and `lightOn`, swaps the button background between btn_round_v2 and btn_round, and passes `sosRunning!!` to `updateIndicators`. The blink loop that walks `blinkPattern` also reads `!sosRunning!!` between characters to decide whether to stop. Every read asserts non-null, so the property is probably declared as a nullable Boolean, and any path that reads it before it is assigned throws.

I would rather make `sosRunning` a non-null Boolean initialised to false than scatter null checks or `?: false` defaults, because null has no meaning here beyond "not running". The declaration and any other reads or assignments elsewhere in this class still need the same treatment, or the property type will no longer match them. Since the loop only checks between characters and each character ends with the torch off, stopping behaviour stays as the comment describes. A test should pin down that the first tap starts SOS from a fresh fragment and the second stops it.